The login screens name the same actions differently from screen to screen: "login with Google" in one place, "on back" or "on back pressed" in another. The way a login dialog becomes something to show also differs from how we now want it done. A screen that asks the user to log in again after the session expires is being added, and it should share one vocabulary with the intro login screen. Other parts of the app also need one simple call to open the login flow at its first "how do you want to log in" choice.

Today IntroLoginFragment collects the view model's dialog stream and shows each item through the `dialogInfo` extension property from the provider.login package. It wires IntroLoginScreen with `loginWithGoogle`, `loginWithApple`, `loginWithEmail`, `createNewAccount` and `onBack`. Each action except back runs in the composition's coroutine scope inside `handleSignInUnavailable`. The email and create-account actions push EmailLoginFragment or CreateAccountFragment with `true`, and back calls `mainController.goBack()`. Nothing outside the fragment gives a short way to open this flow.

IntroLoginScreen is being reshaped around a shared set of names: `onGoogleLogin`, `onAppleLogin`, `onEmailLogin`, `onCreateAccount` and `onNavigateBack`, plus an optional `onNotNow`. The new ReauthenticateScreen uses the same names, and the create-account and email screens also move to `onNavigateBack`. The dialog mapping becomes a plain function, `getDialogInfo(dialog)`, in the same package, so every login fragment moves to it at once. This fragment only needs its argument names and that one call updated. The bodies stay the same: the same `handleSignInUnavailable` wrapping, the same fragments pushed with `true`, the same `goBack()`.

I don't pass `onNotNow` here. Judging by the preview's note, the "not now" button probably only appears when that callback is given, so the intro flow keeps its current buttons. For the entry point, I add an extension on MainController in this file, `showLoginFlow()`. It calls `gotoNextFragment(IntroLoginFragment())` with the second argument left at its default, so callers don't need to know the fragment class. Adding it to MainController itself would tie that class to a settings screen, while an extension next to the fragment keeps that dependency local. I still need to check what the default argument means for the back stack, because the other pushes here pass `true` explicitly.

Other callers that built IntroLoginFragment directly or used `dialogInfo` still need a look, and they probably should switch over. A test should check that `showLoginFlow()` pushes IntroLoginFragment. It should also check that each renamed callback still triggers its original action: the Google and Apple web sign-in, the email login fragment opened with "Settings", the create-account fragment, and going back. Finally, it should check that dialogs still reach `showDialogInfo` through `getDialogInfo`.